The screens built on the shared base activity refer to themselves through different field names: some use `target`, others `currentActivity`. The online lesson detail screen still uses `target` for its schedule request, the image getter for the lesson description, and dimming the window behind a popup. It should use the one common name the other screens are moving to, and behave exactly as before.

Right now this activity passes `target` as the context to `HttpClient.get` when it loads `/api/broadcasting/schedule/%1$d/`. It also passes `target` to `HtmlImageGetter` for `etLessonDescription`, and `setWindowAlpha` reads and writes `target.getWindow()` attributes. The sibling screens are being moved to a single `activity` reference: `HistoryDetailOnlineLessonActivity` drops `target` and `GoodDetailActivity` drops `currentActivity`. So the base class probably exposes `activity` now, and any subclass still on `target` falls out of step. I only swap the reference at these three places. I leave the request path, the callback, the `<br>` handling and the alpha logic alone. I don't wrap anything in a local getter or keep `target` as an alias, because that would keep two names for one thing.

I still need to check that `activity` in the base class points to the running activity itself, as `target` did. Otherwise the popup dim could land on the wrong window, or the request could be tied to the wrong lifecycle. A null description still throws, and I'm not changing that here. Any other subclass that still reads `target` needs the same sweep. A test should confirm that the schedule id 42 still requests `/api/broadcasting/schedule/42/`, and that `setWindowAlpha` changes this activity's own window alpha.